When I double-click the publisher status indicator, the publisher window often opens in the wrong place. It is placed by the frame's size alone, so once the main window has moved away from the top-left of the screen, the publisher appears off to the side. Its size is also read before it is laid out, so even an unmoved frame does not centre it. It should open centred over the main window wherever that window is. The status colour update also needs a sound lock.

Today mouseClicked in the status panel reads the frame size and publisherUI's current size, then sets the location to half the frame minus half the window. Two things go wrong. The offset ignores where the frame sits on screen, so the result is only right when the frame is at (0, 0). And publisherUI is packed only after setVisible, so on the first open getSize probably returns a zero or stale size and the window lands off-centre. I'll pack before measuring, keep a Frame reference from VuZ.getInstance().getFrame(), and add frame.getX() and frame.getY() to the offsets. The pack after setVisible can stay. I prefer this over setLocationRelativeTo because the same hand-rolled pattern runs through the media server panel, the menu items and the album tree drop dialog. All of them get the same fix, so they stay consistent.

In update, the code synchronizes on statC and then reassigns statC inside the block. That locks a monitor that keeps changing, and it would throw if statC were ever null. I'll lock on this instead and make statC volatile so the paint side sees the new colour. A test should pin that an 800x600 frame at (0, 0) with a 400x300 window gives (200, 150), and that moving the frame shifts the result by the frame's origin. It should also check that a second double-click while the window is showing does nothing.